Our trade screens are split between two base activities. The OTC screens and several others, including the bill, HTML, analysis and assign screens, still extend the older trade base in the trade.base.abstractclass package. Other screens use the shared trade base in the base.activity package. That means two sets of inherited fields and helpers to keep in step. Please move these screens onto the shared base. Product lookup, the enable amount query, the confirmation dialogs and the submitted orders must keep the same product code and name.

Today AbstractOtcActivity extends TradeAbstractActivity. When the product query reply comes back, it reads a record and fills the inherited prodCode and prodName along with nav and other fields. It then posts a UI refresh, and if prodCode is not empty it calls RequestSender.queryOtcEnableAmount with it. AbstractOtcTransActivity fills the same two fields. The confirm listeners for deal, priced and intention buys read the code from the activity into the prod_code request field, and OtcDealBuyActivity prints both values in its confirmation text.

The shared base in base.activity names these members productCode, productName and softKeyBoard. So I am changing the superclass and the import in each screen, and renaming every reference. I could keep the old class as a thin alias over the new one, but then the two names would stay alive and drift apart again, so I'm doing the mechanical switch. TradeHelpClickListener stays in the old package, and I'm changing its type to the new base so it keeps working with these screens.

One thing I need to check is visibility. The confirm listeners live in the OTC package and read productCode through an activity reference, so the field has to be reachable from there on the new base, just as prodCode was on the old one. A test should check three things: a product query reply sets productCode and productName, the enable amount query goes out with that code, and each buy confirmation sends it as prod_code. A build-wide search should also confirm that nothing still references TradeAbstractActivity, prodCode or softKeyboard.